The cart test in ScreensTest opens the cart screen with its own launch, menu-click and main-looper idle sequence, instead of using the shared navigation path the other screen tests rely on. It should reach the cart through the common helper so every screen is opened the same way.

Right now the cart-rows helper in ScreensTest seeds the cart through CartRepository. It then calls launch(), clicks R.id.menu_cart through Robolectric's shadowOf(activity).clickMenuItem, and idles the main looper by hand. HomeTestBase probably already provides openFromMenu, which does this navigation and returns a pair whose first element is the activity. Doing it inline duplicates that logic, and the copy can drift if the base class changes how menu navigation or looper idling works. Calling openFromMenu(R.id.menu_cart).first keeps the helper in line with the rest of the suite. I'm assuming openFromMenu idles the looper itself; that needs a check.

With the inline code gone, the Looper and shadowOf imports are unused and should go. The rest stays as is: the cart_items lookup and the until wait on childCount == items.size. The existing cart tests should still pass and show the rows appear after navigation.